When doInBackground2 throws in an LDNetAsyncTaskEx subclass, the exception is rethrown on the executor thread and onPostExecute never runs. Callers waiting for a result hang. A failed background step should instead finish like other failures, delivering a null result through onPostExecute.

Right now, in the done handler after waiting on the future, each failure takes a different path. An InterruptedException is logged and falls through to post MESSAGE_POST_RESULT with a null result. A CancellationException posts MESSAGE_POST_CANCEL. An ExecutionException, which is what a throwing doInBackground2 produces, is wrapped in a RuntimeException and thrown before any message is sent. So no result is posted, and the error surfaces on the executor thread where nothing handles it. Since the interrupted case and the catch-all already settle on a null result, I make ExecutionException behave the same way: log e.getCause() with Log.w and let control reach the shared MESSAGE_POST_RESULT post. I keep the existing trailing comment accurate by naming the failed-doInBackground2 case.

One catch: if the cause is a null-tolerant subclass's own bug, it now only shows in the log, so subclasses' onPostExecute must handle null. That probably needs a look across implementations. A test should pin down that a throwing doInBackground2 leads to onPostExecute with null and no crash.